Queued home pop-ups stall. After the dialog on screen is dismissed, the next queued dialog never appears, because the manager still thinks a dialog is showing. Queued dialog tasks should show one at a time, in queue order. When one finishes, or is dropped because it is not ready, the next should show.

When a task finishes, the manager removes it from taskQueue, releases it and calls showNextTask. It never updates isShowing. tryShowTask only lets a type-0 task show while isShowing is false, so once a dialog has shown, every later type-0 task is blocked. The cleanest fix is to recompute isShowing from the queue right after the removal: it is true only if some remaining task has state 3. That is more robust than simply clearing the flag, because a type-1 task may still be on screen. It also covers a not-ready task that goes straight to the finished state without ever showing.

Other parts of the codebase are changing DialogTask at the same time. isCancelable and isReady become overridable functions, and the type field is renamed showType, so the calls in runTask, tryShowTask and the pending loop need to follow. A Robolectric test should pin two things down. With two queued tasks, the second stays at state 2 while the first shows and reaches state 3 after the first is dismissed. A task that is not ready ends in STATE_DISMISSED and the next task shows.